Three test classes that extend HallTestBase (PlayJobsTest, HallJobsTest and HallListsJobsTest) each carry their own private copy of the same helper. It clears out the activities the app has started so far. The helper should exist once, in the shared base, so that it cannot drift between copies and new hall tests can use it.

Right now PlayJobsTest, HallJobsTest and HallListsJobsTest each define a private static drainStarted. All three do the same thing: they loop on shadowOf(app()).getNextStartedActivity() until it returns null, which clears Robolectric's record of started activities. Only the PlayJobsTest copy has a doc comment. All three classes already extend HallTestBase, so the helper belongs there. I'm making it protected static so subclasses can keep calling it unchanged. I'm keeping the doc comment, and HallTestBase needs a static import of Shadows.shadowOf. I'm not putting it in AppTestBase, because every current caller is a hall test.

Then I delete the three private copies. If I left them, each private static method would not compile, because a private method cannot hide the inherited protected one. Each subclass may still use shadowOf for other things, such as the looper idling in HallJobsTest, so I'll check whether any of their imports become unused. There is one unrelated cleanup in PlayJobsTest: the second-share wait goes through the data(...) wrapper, and I'm changing it to query server.store().where directly. Behaviour should not change, so the existing tests passing is the check.